The purchase screen's presenter no longer lines up with the purchase model and activity it works with. The names it uses to read the broker and the direct-only restriction, the scheme type of an existing purchase, and the scheme saved in a purchase item have changed, and so has the activity callback for a chosen scheme. The presenter needs to use the current names while behaving exactly as before. Restoring a saved item should still bring back the chosen scheme. An investor without a broker should still be stopped with the broker-required message. Distributors should still never be limited to direct-only schemes.

Today PurchasePresenter reads the broker through getPurchaseDetails().getBrokerDetails() and asks isAapOnly() to decide whether the investor flow fetches only direct-plan options. It does this in two places, both before calling dataHelper.fetchOptionsFor. The validator checks getBrokerDetails() for null and reports broker_details_required_msg through view.onIndicatorIndexChanged. When an existing purchase is present, the presenter takes the scheme type from purchaseInfo.getSchemeType(). It calls activity.onSchemeDeleted when no filter is in use. restoreFromModel passes item.getSchemeName() to setSelectedScheme. All of these names have moved, so the class has to follow them.

The broker object is now reached through getBroker(), and the direct-only flag is isDirect(). I am treating that flag as meaning the same as the old one, so both fetch paths keep the expression !distributorFlow && ...isDirect(). The distributor flow still forces false. On PurchaseInfo, the scheme type is now reported as getSecondaryMode(), and bindings.selectedSchemeType takes that value. The activity callback becomes onSchemeDeletedRecord(record).

restoreFromModel needs the most care. PurchaseItem now gives the form's names for its three mode records: getSchemeType for the primary, getSchemeOption for the tertiary, and getTransactionRecord for the secondary. setSchemeName stores the record and also sets a string schemeName. That means getSchemeName is probably the string accessor now, and passing it to setSelectedScheme would be the wrong type. Reading the scheme through getTransactionRecord() keeps the restored selection as the TransactionRecord that setSelectedScheme expects. The scheme type and option accessors already match.

The fetch paths still call getBroker().isDirect() without a null guard, exactly as the old code did with getBrokerDetails(). Whether an investor can reach them without a broker still needs a look. The validator's null check moves to getBroker() and keeps the same condition and message. InvestorPurchasePresenter gets the same broker rename, and its messages move to onIndicatorIndexChanged. A test should pin down four things. First, restoreFromModel with an item whose secondary record is set selects that record. Second, in the investor flow the onlyAapDetails flag passed to fetchOptionsFor equals the broker's isDirect(), and in the distributor flow it is false. Third, a null broker in the investor flow fails validation with broker_details_required_msg. Fourth, an existing PurchaseInfo disables the scheme type and selects its secondary mode.